The category (sort) screen has fallen out of step with the shared base classes and the loading helper. It should tag its library-tag request by the page's name, as other screens now do, and still refetch the tags when the user taps to reload after a failure.

Today `loadLibraryTags` passes the fragment's `requestTag` to `CommonAppModel.getLibraryTag`. The `LoadUtil.LoadListener` is implemented through `onRetry`, which simply calls `loadLibraryTags()` again. Other screens such as `BookDetailsActivity2` are moving from `requestTag` to `getPageName()` when they call `CommonAppModel`. The loading helper's listener now names its callback `onReload`. Left as it is, this fragment would probably no longer build against those types.

The fix is to pass `getPageName()` as the request tag and to rename the override to `onReload`, keeping its body. I am not keeping a separate tag field. One identifier per page keeps request tagging consistent across screens, and anything that later cancels or tracks requests by tag can rely on it. That is probably part of why the base class changed, but it still needs a look. I also need to confirm that `BaseFragment` provides `getPageName()` and that this fragment returns a distinct value for it. Otherwise its requests would share a tag with other fragments.

A reload must issue the same request under the same tag. A test should check two things: a failed load followed by the reload action calls `getLibraryTag` again, and the request carries the fragment's page name.